Across the community screens, listener and adapter callbacks use unclear parameter names such as paramView, arg0 and arg1. I want them renamed to readable, conventional names so the code is easier to follow and consistent from class to class. Behaviour must not change.

In CommunityBBSFragment, the post button's onClick takes a View named paramView. The pager adapter's isViewFromObject takes arg0 and arg1 and returns whether they are the same reference. Neither body reads the click parameter in a way that depends on its name. The names tell a reader nothing, and they differ from the Android framework's own signatures. I'll rename them to v, and to view and object, which match the usual View.OnClickListener and PagerAdapter naming. isViewFromObject keeps its identity comparison unchanged.

Only parameter names change, so overload resolution, the overrides and the behaviour stay the same. The same pattern appears in sibling classes: CommunityNoticeListActivity, CommunityForDetailsActivity, CommunityMineFragment, CommunityManageActivity, CommunityMyAttentionActivity, CommunityMyFansActivity and CommunityGagActivity. I'll rename those together for consistency. I still need to check that no renamed parameter shadows or collides with a captured local or field named v or view in the enclosing scope. No new test is needed beyond making sure everything still compiles and the existing click and paging flows behave as before.